The first screen the game shows at startup is the splash with the loading image and play bubble, but its class is named PauseScreen. The name misleads anyone reading the startup code or the tests. It should be named for what it is, with behaviour unchanged.

When the game is first initialized, after updateViewport, GameApp makes the first screen a PauseScreen built with the camera, sound manager, profile store, platform info and screen listener. That class is the splash. The test theSplashComesFirstAndPlayLeadsToTheMenu already calls it "the splash" and expects a short loading image before a play bubble that leads to the menu. Nothing in it is about pausing. I rename the class to SplashScreen and leave its constructor signature and body as they are. That is better than adding a SplashScreen that wraps or extends PauseScreen, which would keep the misleading name alive.

Beyond the class file, the import and construction in GameApp change, along with the import and instanceof check in GameAppTest and a comment in MenuScreen's createBackground that names the class. I should search the project for any other PauseScreen references that still need updating. The existing test should keep passing with only the type in its assertion changed, which confirms the startup flow is the same.